The error toasts throughout the app, starting with the quiz result click handler in the fragment package, point at `something_went_wrong` through a separate `StringRes` holder and not through the app's generated resource class. Every toast should resolve that message from the standard Android string resources so it stays tied to the real resource set.

Right now `QuizResultClickListener` checks `quiz.getId()` and `quiz.getTitle()`. If either is empty, it shows a long toast, duration literal 1, using `StringRes.something_went_wrong`. Otherwise it builds a bundle with `courseId` and goes on to the result screen. The message id comes from `com.valmerix.StringRes`, which is unclear: it sits outside the generated `R`, so it can drift from the actual string resources. The fix is to reference `R.string.something_went_wrong` directly and import `com.valmerix.R` in place of `StringRes`. The toast's duration and the branch conditions stay as they are.

Every other caller has to switch the same way, or removing `StringRes` later will break the build. That covers the fragment, adapter and activity click listeners, the coupon share resolvers, the Kotlin `CouponCodeShareResolver`, and `AppLaunchListener`, which uses the fully qualified name. A test should confirm that an empty id or title still shows the "something went wrong" text and does not start `TestResultActivity`.